In the phone storage screen's search-result rows, the local variable holding the "x" + count label is called `count2`. The name says nothing about what it holds and suggests there is some other count it follows. It should get a descriptive name so the row-drawing code is easier to read and maintain. Nothing on screen should change.

Each search-result row has a small layout step. It builds the page label `where` and the count label ("x" plus `result.count()`). It works out `nameMax` from the row width minus the icon, count, page and gem space, then places the enchant diamond and the count text right-aligned before the page label. The count string is stored in `count2`. Its width feeds `nameMax`, the `gemX` position and the x coordinate of the count text. The trailing "2" is unclear and reads like a second count, so I want to rename it to `countText`, which says it is the formatted label and not the number.

This is a pure rename inside one block. All four uses must switch together, or the block will not compile. The arithmetic, including the 20 px floor on the name width, stays exactly as it is. There is no behaviour to test beyond checking that the rows render the same. A compile plus a quick look at a result row with and without enchants is enough. I should also make sure no other `countText` is already in scope, so the new name does not shadow anything.